In the mall search screen, the editor-action listener on the search input names its action parameter `i`, which makes the check against `IME_NULL` and `IME_ACTION_SEARCH` hard to read. Rename it to say what it holds, leaving behaviour unchanged.

The listener on `inpuText` overrides `onEditorAction(TextView, int, KeyEvent)`, and the int is the editor action id. Today it is called `i`, so the condition that compares it with `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH` reads like a loop counter rather than the IME action. I am renaming it to `actionId`, which matches what the framework passes, and updating the one condition that uses it. The existing comments describe the logic as it is: the branch acts only when `keyEvent` is non-null, and false is returned either way.

This is a local rename of a parameter. The override signature stays the same, so nothing else in the project needs to change, and the null-event handling and return values are untouched. I am keeping the input field's odd name `inpuText` as it is, since renaming it would touch other uses. No new test is needed. A check that entering a search with the IME search key still behaves as before is enough.